The QA log upload helper uses cryptic scheduler and subscribe calls, and a getter-style service cache accessor. This is inconsistent with the rest of the codebase, which is moving to standard RxJava schedulers and property-style Sdks access. Bring this class in line so it stays readable and compiles against the updated Sdks API.

Right now `upload` chains `repo?.sendLog(log)` through `Z0(a_2.c())`, with `a_2` imported from a package named `le`. The name is unclear, but the same call sits next to `subscribeOn(Schedulers.io())` in sibling helpers that are moving over, so it probably means subscribing on the IO scheduler. `reverse()` reaches the debug config through `Sdks.getServiceCacheSdk()`, while other files now use the `serviceCacheSdk` property. I'll replace the import with `io.reactivex.schedulers.Schedulers`, use `subscribeOn(Schedulers.io())`, and switch to `Sdks.serviceCacheSdk.debugConfig`.

The null-safe `?.` chain and the existing success and error lambdas stay as they are, so a null `repo` still does nothing. `SP_TAG` and the negated `upload` value written by `putBlock` also stay unchanged. A useful test is that `reverse()` flips the stored flag, and that `upload` subscribes off the main thread and swallows errors. Other callers of the old getter probably need the same update, and I still need to check them.